Price alerts for NCX FAO touchline updates sometimes never fire. Whenever the screen update for the page on view throws an exception, the alert check for that tick is skipped as well. Alerts should be checked on every update, whatever page is shown and whether or not the screen update succeeds. Separately, the interactive chart receives a garbled time label, with the formatted timestamp repeated twice, and it should receive it once.

Right now the per-page screen dispatch, which covers the market depth update for one page and updateLiveChart when AppConstants.iCurrentPage is 34, shares one try block with AppConstants.profilelist.checkAlerts. The comment in that block says as much: a failing screen call skips the alert check, and the catch swallows the exception silently. So any exception from a screen component loses the alert evaluation for that tick. I want the alert check to stand apart from the UI work. One option is to move checkAlerts in front of the screen calls. I'd rather keep the order as it is and close the first try with its own empty catch, then wrap checkAlerts in a second try/catch. That way a failure on either side cannot suppress the other, and the rest of the method keeps its current flow. I'll update the comment to match.

While I'm in this code I'll fix the updateLiveChart call. It passes Utilities.GetFormattedTime(obj.m_nMsgTimeStamp) joined to itself, which makes a doubled time string. It should pass the formatted time once. A test should make the page-34 chart or the market depth update throw and confirm that checkAlerts still runs with the key, the closing price and the timestamp. It should also confirm that the chart receives a single formatted time.